The debug printing code in RSAServerKeySig carries redundant casts: each hash byte is cast to int after it has already been masked with 0x0ff. The compiler and lint tools flag these. They should go, with the printed output left exactly as it is.

In the debug print method of RSAServerKeySig, each byte of md5_hash and sha_hash is masked with 0x0ff and then cast to int before it goes to s.print. In Java, a byte and an int literal combined with & already give an int, because of binary numeric promotion. The mask drops the sign extension, so values land in 0 to 255. That makes the cast do nothing. The same overload, print(int), is chosen with or without it, so removing the cast leaves the output unchanged, separators and braces included. Negative bytes still print as unsigned, since the mask is still there.

I'm keeping the mask and only dropping the cast. Taking out the mask would change the output for negative bytes. RandomCookie's printing loop has the same pattern. SSLEndpoint has redundant casts on properties and on keystore.getPrivateKey, so I'm cleaning those up along with this. No test needs to change. A quick check would be that a hash byte of 0xff still prints as 255.